In the level-2 area list, a row that has been highlighted in the main colour can keep that colour after its view is recycled for an unselected area, so unselected areas look selected. Unselected rows should show the text view's normal colour.

In `AreaLevel2Adapter.convert`, the `tv_theme` text and a colour for selected items are set, but nothing is set when `item.isSelected()` is false. `BaseQuickAdapter` reuses view holders, so a view that once showed a selected item keeps `main_color` when it is bound to an unselected item. I need an else branch that puts the colour back.

I don't want to hard-code a fallback colour, because the layout defines the normal colour, possibly as a state list. So the first time each `TextView` is bound, I store its original `getTextColors()` as a tag keyed by `R.id.tv_theme`. Recycled views keep that tag, so later binds read the true default and not a leftover main colour. In the unselected branch I reapply that stored `ColorStateList`. A test should bind a holder to a selected item and then to an unselected one, and check that the text colour matches the layout default again.